On the users settings screen, the user list callbacks pile up. Every time the screen resumes, another user-list observer is added, and it is tied to the activity, so it outlives the fragment. After the second inquiry button is pressed, the SMS polling adds a new observer every cycle and never removes one. The polling coroutine also cannot be cancelled. Each data change should be handled once per screen, and the polling should be stoppable.

Right now the button handler sets `job` to a coroutine that only calls `observeSmsUpdates()`. That function launches its own coroutine on `lifecycleScope` and returns at once, so `job` points at a coroutine that has already finished. The real polling loop is never tracked. Inside that loop, while `G.userSmsUpdated` is true, each pass calls `userModel.getAllData().observe(viewLifecycleOwner)` and then waits 3000 ms. Observers therefore stack up, and one emission runs the update logic many times. `observeUsersOnResume()` has the same problem: it observes with `requireActivity()` as the owner, so each resume adds another observer that survives the fragment.

My fix is to assign the coroutine that `observeSmsUpdates()` launches to `job`, and have the button call the function directly. In each loop pass I keep the LiveData in a local and call `removeObservers(viewLifecycleOwner)` after the delay, so only one polling observer is live at a time. `removeObservers` drops every observer that owner has on that LiveData. That is why the resume observer uses the fragment itself (`this`) as owner, not the view owner. If `getAllData()` returns a shared instance, the loop then cannot remove the resume observer by accident. A `usersObserved` flag makes the resume path register only once per fragment instance. With the fragment as owner, the callback could still fire while the view is torn down, and its use of `binding` needs a look. Tests should check that repeated resumes lead to one callback per emission, that polling never holds more than one observer, and that cancelling `job` stops the loop.